Lazily built values across the codebase are each created by calling Kotlin's lazy helper directly, so there is no single project-owned type for them. Route them through one shared lazy wrapper, with unchanged behaviour, so they are uniform and can be changed in one place.

In DefaultValueProvider2, variant 27 of the byte switch returns the result of LazyKt.lazy around a SelectorLambda built with byte 14. That is the only use of LazyKt in this file. Other classes do the same thing: MainDispatchers, TelemetryLogger, MultiAdapter, RelaySubscriber, NostrEventReaderKt, UniffiLib's Companion, and several Kotlin files. The goal is for all of them to build through one project type, LazyValue. It implements kotlin.Lazy and delegates to LazyKt.lazy internally, so first-read, once-only, locked initialization stays as it is.

Here I construct the new type with the same SelectorLambda and drop the LazyKt import. Because LazyValue still implements Lazy, callers of case 27 that treat the result as a Lazy should be unaffected, though they still need a look. A test should check that case 27 returns an object that is not initialized until getValue is called, and that repeated reads give the same instance.